Many fragments test connectivity by comparing `Utils.getNetState(mContext)` against a bare `0`. The meaning of that number isn't obvious, so the checks are hard to read and easy to get wrong. Each check should read clearly as "there is no network," using one shared, named value.

Today `queryCoupon` in EnUpdateFragment shows the "没有网络连接" toast when `Utils.getNetState(mContext) == 0`. `requestUpdate` disables the register button and only starts the request when the state is `!= 0`. The same literal is scattered across the other fragments too: MyEnOfferPriceFragment, EnOfferPriceFragment, MyMenuOrderToPayFragment, MyBillListFragment and others. Some compare it in yoda order. I'll use a single `Constants.NO_NETWORK` from `com.dranoria.app.commons` in every one of them and add the import wherever it is missing. The constant has to equal `0` so that every branch behaves exactly as it does now.

One alternative is a boolean helper such as `Utils.isNetworkAvailable`. That would change call shapes and the negation logic in places like `requestUpdate`, so I'm staying with the existing comparison and only naming the value. There is no logic change to test. A compile check and a quick offline run should confirm the toast still appears and no request starts.